The photo gallery presenter keeps its own state type, separate from ListingPhotosViewModel. That model cannot carry what the gallery reduces: the click origin, tour availability and the tour button label. Its source also uses an analytics type that the presenter doesn't use. The gallery should be driven by the listing photos view model so the screen has one state type.

At present ListingPhotosViewModel holds a current photo index, photo URLs, thumbnails and a source typed as EventSource from the util analytics package. PhotoGalleryPresenter reduces into a different state type. Its InitEvent sets a clickOrigin and a ScreenSource, and another branch sets tourButtonLabel. None of that fits the view model as it stands. I want the presenter to reduce directly into ListingPhotosViewModel, so the model must take on those fields.

I'm switching source to ScreenSource and adding a nullable clickOrigin (ClickOrigin from the data API package), a hasTourTypes flag and a tourButtonLabel string. The class promises that every field has a default, so these default to null, false and an empty string, which keeps ListingPhotosViewModel() a valid empty state. That matters because the presenter's initial state becomes exactly that no-argument constructor. Whatever still reads source as EventSource needs a look and probably has to change. A test should check the default state and that InitEvent fills in source and clickOrigin.